Request maps passed to the presenters' doHttp are typed inconsistently across screens. Some callers use values of Any or Any?, some use nullable keys or values, and the presenter signatures demand a MutableMap. Every call site should send a plain map of non-null String keys to String values, so the parameter contract is uniform and the compiler enforces it.

In this fragment, initView sends an empty HashMap<String, Any?> to mPresenter.doHttp for LV_BONUS_ROOM_BONUS_LIST under INT_HTTP_ONE. Other callers do similar things. SelectBankListActivity and SupplierOrderFragment use HashMap<String, Any>, and ShopNameActivity uses HashMap<String?, String?>. Many presenters declare doHttp with MutableMap<String, String>? and pass it to getDataForMapAddToken. Since the map is only read, I'm narrowing the presenter parameter to a read-only Map<String, String>? rather than widening it to Any. With that, callers can't put non-string values in, and they can't slip nulls in either. This fragment sends no parameters, so switching to HashMap<String, String>() changes nothing at runtime.

The risky places are the callers that store possibly-null values. OrderFromShopFragment puts arguments!!.getString(STR_F_USER_ID), and CouponGiveFiveActivity puts intent.getStringExtra(STR_PHONE). Those probably need explicit handling of null before the maps compile, and each one still needs a look. OneLoginStartListener's datamap and the remaining doHttp implementations, such as the HttpItemPresenter interface, have to change too. A test should check that requests still carry the same keys and values.